The request and presenter classes that extend BaseView declare their result callback as HttpCallback, imported from three different rmlib packages depending on the class. They should all implement the library's single typed view interface, ICommonView, so the module compiles against one contract and behaves consistently.

OutputOrdersRequest extends BaseView and implements HttpCallback<OutStockLogResponse>, imported from com.talnotix.rmlib.http.callback. Its siblings import the same simple name from com.talnotix.rmlib.mvp.view or com.talnotix.rmlib.request.callback. Three package paths for what is meant to be one callback contract means at most one can match what the library actually provides. The others probably no longer resolve, or drift from BaseView's expectations. I want every one of these classes to implement ICommonView<T> from com.talnotix.rmlib.mvp.view and keep its type argument, for example OutStockLogResponse, BaseResult or the generic E in GenericApolloPresenter.

I am swapping the interface rather than adding a local HttpCallback alias, because an alias would hide the mismatch and leave two names for one role. I still need to check that ICommonView's method set and signatures match what these classes already override. If they differ, the overrides need adjusting too. Every remaining HttpCallback reference across the project, including files I have not touched yet, has to move. The test that matters is a clean build, plus a check that OutputOrdersRequest still posts its query result on the Apollo tag passed as refreshAction.